The send-order detail screen gives no feedback while its detail request is in flight. It stays blank or half-filled until the data arrives. The send-order list has the same gap and also has no empty indicator. The detail screen should show a loading state while it fetches and switch to its normal content once the detail is ready, matching the list screen.

Right now `initData` in `SendOrderDetailActivity` calls `viewModel.getDetail(...)` and observes the result into `show`. `show` stores the detail and binds it to the work-order views. Nothing tells the user a request is pending, so the layout sits empty until then. The layout probably already has, or is getting, a `pageState` view driven by the shared `PageUIState` values. I'll use that instead of a custom progress bar so this screen behaves like `SendWorkOrderFragment`, which is getting loading, empty and filled states in the same pass.

The activity needs the `PageUIState` import. The state goes to LOADING just before the detail request starts. `show` switches to FILLDATA right after storing the detail, before binding. I'm not adding an error or empty state. Whether `getDetail` emits anything on failure still needs a look, and if it never emits, the page would stay on loading. A test should check that the page is in the loading state after `initData` and in the filled state after the detail LiveData emits. It should also confirm that the `pageState` binding exists in this activity's layout.